The exit bottom sheet sets up the push-down animation on its Exit and Cancel buttons by passing a bare 0 as the scale mode. That hides what the call does, and the same pattern repeats across the app. The mode should be spelled out by name so the buttons keep the same scale-on-press behaviour but the code reads clearly.

In ExitAppFragment, both btnExit and btnCancel go through PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.8f). The first argument selects the scale mode and the second is the press scale. A bare 0 tells a reader nothing about which mode is in use. I'll pass PushDownAnim.MODE_SCALE in its place and keep 0.8f and the click listeners as they are. This relies on MODE_SCALE having the value 0, which I still need to confirm against the library, so that behaviour stays exactly the same.

The same cleanup belongs in the other places that call setScale(0, …): MainCategoryAdapter, ProfilePhoto, SubHashTag and StartActivity. Nearby magic numbers go the same way: ColorDrawable(0) becomes Color.TRANSPARENT in BaseActivity, and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Nothing here changes logic, so a check only needs to confirm that both buttons still shrink to 0.8 on press and still fire their handlers.